The bottom navigation adapter depends on several small helper types with unclear names: a view lookup helper parked under a lifecycle package, a colour helper, a one-argument callback interface and a null-check utility. They hide what the code does and tie this screen to odd in-project shims, while the standard AndroidX and Kotlin runtime equivalents are already available. I want the adapter to rely on those standard APIs, in line with the other screens being moved the same way. Selection highlighting, click handling and the missing-view error must behave exactly as they do now.

The adapter inflates item_bottomnavigation in onCreateViewHolder and finds three children by id (img_bottom_nav, lbl_bottom_nav, select_item_image) through z0_2.k. missingId is updated before each lookup, so the error names the first child that is absent. onBindViewHolder checks the holder with NullChecks.checkParameterNotNull. It then tints the icon with ColorCompat.getColor: yellow for the selected row, offwhite for the others. When nothing is selected yet, position 0 becomes selectedHolder. The public onItemClick field is typed OneArgFunction and defaults to IgnoreIntCallback.INSTANCE, so it never starts out null.

None of this is broken. The problem is readability and coupling. z0_2.k is a child-view lookup with an unclear name that sits in a lifecycle package. ColorCompat, OneArgFunction and NullChecks each repeat something AndroidX or the Kotlin runtime already provides. Other screens are getting the same treatment, such as the update dialog handler and the terms dialog, which now use ViewBindings.findChildViewById. So I am bringing this adapter into line rather than keeping a private set of aliases alive for one file.

The substitutions are one for one. ViewBindings.findChildViewById replaces z0_2.k. ContextCompat.getColor replaces ColorCompat.getColor. Intrinsics.checkNotNullParameter replaces the parameter check and keeps the same "holder" and "parent" names. kotlin.jvm.functions.Function1 becomes the type of onItemClick. I am not restructuring the lookup chain or the nested ifs. The missingId ordering is what makes the error point at the right child, so the lookups stay in the same order with the same ids. The label colours still come from getResources().getColor. I leave that alone because this change is about replacing the helpers, and changing how label colours resolve would be a separate decision.

The callback type is the risky part. Retyping onItemClick to Function1 only compiles if IgnoreIntCallback.INSTANCE is a Function1. I need to check that it implements Function1, and update it if not. I also need to check whether ClickListener, which receives the adapter, position, the value 3 and the holder, calls the callback through a OneArgFunction method that has to become invoke. Callers that assign onItemClick from other classes, probably the main activity, also need to assign a Function1. The field is public, so any lambda or object currently written against OneArgFunction will stop compiling until it is updated.

Behaviour to keep: findChildViewById should return null for an absent id, the same as the old lookup, so the null branches and the missing-view exception still trigger the same way. If the inflated root is not a LinearLayout, the cast still throws. The selection logic, which compares bindingAdapterPosition with the bound position and falls back to position 0, does not change. After this, the OneArgFunction, ColorCompat and NullChecks imports should have no users in this file. Whether those types can be deleted depends on the remaining files, which I still need to check.

A test should inflate a holder through onCreateViewHolder and bind position 0 with no selection. It should check that selectedHolder is set, the indicator is visible and the icon is tinted yellow. It should then bind another position and check the indicator is gone, the label is visible and the icon is tinted offwhite. It should also click a row while onItemClick is still the default, to confirm the no-op callback can be invoked as a Function1 without throwing.